The accident annual ledger (J12) and the accident case library (J16) are only exercised for filtering, adding and deleting. Nothing checks how they behave on a phone, where a page of rows is taller than the screen. We want tests that prove three things on a phone-sized screen. The last row of the first page can be reached and opens the right sheet. Scrolling past the end appends the second page. Pulling down at the top reloads the first page and drops what was appended. Users page through these lists on phones, and a broken scroll or refresh would otherwise go unnoticed.

The accident tests already cover these two screens through their query buttons. The ledger clears its accident type and queries again, new entries go through the form, and a case is deleted after confirming, with the sent ids checked. None of this touches the list widget itself. Every assertion is about request parameters after a tap on a button. So the scroll listener and the pull-to-refresh on R.id.lvContent are never driven, and neither is a row that sits below the bottom of the screen.

I'll add one test per screen, both with the same shape, so the two lists can be compared directly. For the ledger, I open it through the existing ledger() helper. For the case library, I open it from the menu and wait for the "某厂槽车装卸火灾" row. Next I tap the last row of page one and read back the intent that the screen started. The serializable extra should carry sheet id AY-006 under "AccidentAnnualData", or AC-006 under "AccidentCaseData", which proves the row below the fold maps to the right bean. Then I drag the list upward past its end. I wait for the page-two rows and check that the last list request asked for page "2". Finally I drag down twice, once to get back to the top and once to pull past it. I wait for a page-two row to disappear and check that page "1" was requested again.

I could call the adapter or the load method directly, but that would skip the exact code I want covered: detecting the end of the list and detecting the pull at the top. So the test drives real drags on the view and treats the screen as a user would. It checks both what is shown and what was sent. The request parameter alone would not tell a reload apart from an append. The vanished row alone would not tell a refresh apart from a filtered query.

There are a few edge cases. The first page has to be longer than the screen, or the "last row" and "past the end" steps prove nothing. So the stub backend probably needs enough accident rows and a distinct second page. That means six rows ending in "槽车溢料" and "某厂槽车装卸火灾", plus "冷却塔风机断轴" / "压缩机密封泄漏" and "某厂煤气管道中毒" / "某厂合成氨装置爆炸" on page two. Those fixtures need a look. The screen size used under Robolectric also needs checking, so that it really is a phone.

Outside this file, the shared screen helpers need a way to drag a list by a direction and to fetch the activity that was started. I should check that tapping a row scrolls it into view first. Inside this file, besides the two new tests, only the view import and the helper imports change.